The payment-methods web view classes take their back, close and done callbacks typed as `drarador.ChangeFlags`. The name is unclear and pulls an outside dependency into simple no-argument callbacks. Callers should pass these as plain no-argument functions so the intent is obvious and the coupling goes away.

Today `PaymentWebViewClient` takes `onBack` typed as `ChangeFlags` and imports it from `drarador`. Its siblings do the same: `BackNavigationAction`, `BackPressAction`, `NavigationEventHandler`, `PaymentMethodsWebViewContent`, `DismissAction`, `CreditCardAddResultHandler` and the wrapper's `onClick`. These parameters are only ever invoked with no arguments; `DismissAction`, for example, calls `navigator.onDigContinue()` and then `onClose()`. So the plain Kotlin type `() -> Unit` says exactly what they are, and the odd alias and the import can go.

I change all of these together, because any place that passes one to another, such as the content class handing `onBack` down, has to agree on the type. I leave `onClose: ActionHandler` in the wrapper alone, since that is a different type. Callers that build these objects probably pass lambdas already, but they still need a check, along with any tests that build these classes with fakes. A compile of the module plus a test showing that `onBack` fires on back navigation would pin the behaviour down.